The Moshi JSON adapters build their toString() text by passing an already-readable literal through a StringDecoder helper. That helper is imported from several different packages across the adapters. The labels should just be plain string literals, so the adapters stop depending on that helper.

In ActivityCategoryListBeanJsonAdapter, toString() returns StringDecoder.decode(46, "GeneratedJsonAdapter(ActivityCategoryListBean)"). The second argument is already the readable label, so the call adds nothing but a dependency on strings.StringDecoder. Sibling adapters do the same thing through text, textutil or z4, using either decode or build. That spread is the real problem. What the helper does with the integer argument is unclear to me, and I don't want the label to rely on it.

The fix is to return the literal directly and drop the import. The same edit goes into each sibling adapter. A few of those also reach a constructor marker through ApiEnvelopeAdapter, and they should use Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER instead. Serialization logic stays untouched. A test should assert that toString() equals "GeneratedJsonAdapter(ActivityCategoryListBean)" exactly. Whether StringDecoder still has other callers needs a check.